When an outer or inner ring scale is rejected because the rings would overlap, the change listener still reports the rejected value. Listeners such as settings UIs or saved preferences then drift out of sync with what the stick actually draws. The listener should only hear about scale values the view accepts.

Today setOutterScale calls stickViewChangeDao.outterChange(scale) before any validation. The check that follows rejects an outer ring that would fall inside the inner one. So a listener receives a value the view then refuses. setInnerScale has the same flaw with innerChange and its check against the outer ring. The fix is to guard each notification with the same condition the view uses to accept the value. For outer, that is (1 - (double)scale) >= innerScale. For inner, it is scale <= outterScale. I could move the callback below the validation instead, but the validation block also handles the shared isToast one-toast logic. Mirroring the condition keeps that flow untouched.

The two conditions must match the acceptance checks exactly, including the double cast and the inclusive bounds. Otherwise boundary values get mis-reported. A test should set an accepted and a rejected scale for each ring. It should then assert the listener fires only for the accepted one, with the boundary equality case counted as accepted. Other callers may assume every call notifies, so that is worth a look.